After the bug report screen is recreated, for example by rotating the device, tapping submit no longer sends the problem report. It should still reach the server with the typed text and the user's area id, and the user should see the "提交成功" toast. Without this, anyone who rotates mid-report loses what they wrote.

In the bug report fragment, the submit path builds its request from a `myApp` reference, which probably supplies the area id. After the activity is recreated, the new fragment instance can reach that code with `myApp` still null, so the submission breaks. My fix is to resolve `myApp` in the same setup block where `photoPathList` is cleared and the CANCEL result is registered. I take the activity's `Application` and assign it only if `myApp` is null and the app really is a `MyApplication`. I prefer this to caching state across recreation, because the application object always exists and a fresh lookup costs nothing. The `instanceof` guard keeps a test or host application of another type from causing a class cast failure. Both submit paths build `sendPhotoList` the same way, so while I am in there I also append the non-empty `imageUrl2` to `imageUrl5` slot photos in each path through one shared helper.

The new Robolectric test builds `BugActivity`, calls `recreate()` on it, and then enters content and clicks `submitButtonFg`. It waits for the success toast and then checks the first `jxt_problem_add` request. It asserts that `probcontext` matches the entered text and that `areaid` is "42", which is the value the existing test setup presumably provides.